The composable lambda stores the composer's "empty" sentinel in a local typed as a dedicated marker class, `EmptyMarker`. Other files in the project reference the same sentinel under different, unclear type names. The sentinel's declared type should be a plain `Object`, so this file type-checks consistently with the rest of the project.

In `invoke2`, the local `empty` is declared as `app.runtime.EmptyMarker` and assigned from `ComposerEmpty.EMPTY`. It is probably only ever compared by reference against remembered values. The problem is the declared type. Other files read the same sentinel through `runtime.EmptyMarker`, `K0.c0_2`, or `Composer.Companion.getEmpty()`, and those are being retyped to `Object` as well. A marker class pinned to one package does not line up with what the composer's remembered-value API hands back, which is `Object`.

I could try to settle on one shared marker type. But nothing in this code uses members of the sentinel, and identity comparison works the same on `Object`. So I declare `empty` as `Object` and change the import to match. I still need to check that `ComposerEmpty.EMPTY` is assignable to `Object` and that no later use of `empty` in `invoke2` depends on the marker type. Behaviour should not change: any test should confirm that first-pass remember checks still see the sentinel and create their values once.